Several activities, among them WebViewActivity, guard their late-initialised view fields with a null check that calls Intrinsics.throwUninitializedPropertyAccessException. Each guard then assigns null to the local variable right after that call. The call never returns, so the assignment never runs. It is misleading, because it suggests execution can continue with a null reference and then call a method on it. I want those dead assignments gone so the guards read as what they are, a fail-fast check, while the activities behave exactly as they do today.

Today each affected method copies a field such as protractorView, toggleButton, statusText, imageView or helpIcon into a local. It checks the local for null, calls Intrinsics.throwUninitializedPropertyAccessException with a decodeText result, and then sets the local to null. The next line dereferences the local through calls such as setMeasuringMode, setText, resetAngle or setOnClickListener. The throw helper always throws, so the null assignment is unreachable. On a quick read, though, it looks as if the code deliberately nulls the local and then calls into it. Anyone auditing for null dereferences stumbles over this.

The fix is to delete the trailing null assignment inside each of these guards and leave the throw call itself in place. I am not replacing the guard with a Kotlin-style requireNotNull or restructuring it into an early return. That would change the exception type or message source, and the point is zero behavioural change. I also leave the unrelated locals initialised to null alone, such as toggleTarget, statusTarget and the outer protractorView in the click-listener setup. They are declarations, not part of the dead code in the guard body, and whether they are themselves unused still needs a look separately. I do not touch the decodeText arguments.

One edge case is that Java's compiler does not know the helper never returns. Removing the assignment therefore does not change definite-assignment analysis, because the local is already assigned from the field before the if. The change compiles cleanly as long as that holds at every site, and I confirm it at each one. The same pattern appears in RongBridgeActivity, including inside its lambdas. I clean that up in the same pass, and probably in other activities using this idiom too.

A test should pin down that calling these methods before the views are bound still throws the uninitialised-property exception rather than a NullPointerException. Once the views are set, the toggle, reset and listener wiring should still update the protractor and text views as before.